The JSON helper class in the common serialization package is named Json2. The name says nothing about what the class does, and it reads like a leftover second version. Rename it to something descriptive, and update every caller in client code and tests so the project still builds.

Today ChatManager.parseMessage hands incoming Pusher data to Json2.fromJson(data, ChatMessage.class). Any exception is swallowed and null is returned. Callers elsewhere use the same static fromJson entry point: PendingRequest, ParseResultRunnable, SystemLetter, ChatMessage's equipment lookup, and several rule and chat tests. The class works. Only its name is the problem. I'm giving it a descriptive name, JsonSerializer, and keeping fromJson's signature and checked exceptions as they are. That way every call site is a one-token swap and needs no logic changes. SystemLetter's multi-catch of ParseException and reflection exceptions should then compile unchanged, provided the renamed method still declares them.

I'm not adding a deprecated Json2 alias. A blunt rename lets the compiler find every remaining reference. Other modules probably import it too, so I need to check the whole project, Android tests included, for stragglers. No behaviour changes, including parseMessage's swallow-and-return-null path. The existing chat tests (WorldChatTest, WhisperTest, AllianceChatTest) and the rule tests already decode through fromJson, so if they compile and pass, the rename is proven.